The chat GUI tests repeat the same setup in every class. Each one makes the users friends, shows the main window, connects a second user as a plain Smack connection, starts collecting its messages, logs in, opens the chat with that user and waits for the "enter" notice. Each one also keeps its own helpers for the event thread, windows and dialogs, such as finding and driving a file chooser. Adding a test or changing the handshake means editing every class. I want the conversation setup, and the generic Swing helpers, defined once and shared by all the chat tests, with no change in what the tests check.

Today ChatMailTest keeps three static fields, chat, peer and received. Its @BeforeClass does a fixed sequence. It calls setFriends(true) and screen(), connects USERS[1] as "peer" and creates a PacketCollector on Message packets. It opens the chat through openChatWithPeer(logInAsMe()), then waits for the ENTER_REMOTE message. ChatMessagesTest and ChatRowsTest repeat that sequence almost word for word. ChatMessagesTest also keeps the thread of the enter message, and each class has its own null-guarded peer.disconnect() in @AfterClass. The mail test also carries a private chooser() that scans Window.getWindows() for a showing JDialog holding a JFileChooser. It waits for the chooser, then calls setSelectedFiles and approveSelection on the event thread.

The root of the duplication is that ChatTestSupport mixes chat-specific steps with plain Swing plumbing, such as onEdt, waitFor, find, field, screen() and WAIT_MS. It also offers no single object for "a conversation with the peer". So each test class rebuilds the conversation from pieces and keeps its own copies of the dialog helpers.

I'll add a small Talk class that performs the whole setup on construction and exposes chat, peer, received and thread. The thread comes from the enter message, as ChatMessagesTest already does, so the mail test simply gets it unused. Each test then holds one static Talk. The generic GUI helpers move to com.drarelix.task.gui.GuiTestSupport, which the tests import statically next to ChatTestSupport. That includes screen(), the waits, the EDT calls, the field reflection and a choose(File...) that finds the open file chooser and approves the chosen files. ChatTestSupport keeps only the XMPP server, users, log-in and message matching. I prefer this to a common abstract base class. JUnit's static @BeforeClass does not combine well with inheritance, and composition keeps each test's lifecycle explicit. For teardown, a disconnect(XMPPConnection) helper that tolerates null replaces the repeated if-blocks. Callers pass talk == null ? null : talk.peer, because the constructor may throw before talk is assigned.

The mail test also makes its files through a shared tempFile(name) helper rather than its own temp-directory code. The second mail test still builds "no-such-file.txt" next to files[0]. That only works if tempFile puts the two files in one directory, or at least in a directory that exists, so I need to check what it does. ChatRowsTest needs screen itself, so there Talk comes first and screen() is called afterwards. That is a small reordering against today's sequence. It should be harmless because screen() only shows the singleton. In ChatTestSupport, nextMessage becomes a thin wrapper over a generic next(collector, type, what, predicate) that loops until WAIT_MS. That generic next also serves other packet kinds, so the null-body check in the predicate has to keep the old meaning: a null bodyPart matches any message.

Several other pieces have to move together. Every chat test class needs the new static import. The Callable, Window, JDialog, JFileChooser, PacketCollector and PacketTypeFilter imports become unused wherever their code leaves. ChatTestSupport drops its AWT imports other than Rectangle and MouseEvent, its reflection and MainScreen imports and its screen() method. I need to make sure no overloaded names clash between the two static imports, since both are wildcard imports in the same class.

No behaviour under test should change, so the existing assertions stay the check. The mail test must still see YOU_HAVE_MAIL_MESSAGE at the peer and in the chat. It must still find .eml files newer than the start time in MAIL_DIR, and it must still get MAIL_FILE_SENT_ERROR for the missing file. ChatMessagesTest must still match its thread on the replies the peer sends. If all three classes pass unchanged against the same server, the refactor holds. A failure in the chooser step would point at choose() not finding the dialog that the click opens later.